When a user mocks their location for the first time, the map shows a celebratory dialog. Closing it only applies the mock state, whether or not the user has premium. Free users should be taken to the paywall right after they close that first-mock dialog, because this is the natural moment to offer the upgrade. Premium users should keep today's behaviour, with the dialog simply closing and the mock applied.

Today `MapDialogs` knows nothing about premium status. When `state.isShowDialogFirstMock` is set, it builds a `Location` from `mapUiModel.initialLocation`, falling back to 0.0 for each missing coordinate. It then shows `ConfettiDialog`, whose close callback just sends `ApplicationMockState` through `onEvent`. `onNavigate` and the local `paywall(origin)` helper are already in scope, but the confetti path never uses them. The root gap is that the dialog cannot tell a free user from a premium one. So `MapDialogs` gains an `isPremium` parameter, and its caller in `MockScreen` has to pass its own `isPremium` through. Any other callers probably need the same update.

I could branch inline in the composable on `isPremium` and call `paywall(...)`. Instead I'll hand `ConfettiDialog` an action built from `ConditionalAction(isPremium, onEvent, onNavigate).asAction()`. That keeps the "premium or not" decision in one testable object rather than buried in composition. The reset-GPS action is also being expressed through `ConditionalAction`, so the decision follows one shared pattern. `ApplicationMockState` is no longer referenced here, so I need to confirm the action still applies the mock state for both kinds of user. Otherwise closing the dialog might leave the first-mock flag set. A test should pin down two cases. For a free user, closing the dialog both applies the mock state and navigates to a paywall route. For a premium user, it applies the mock state and does not navigate. The fallback to 0.0 coordinates for a null initial location stays as it is.